The file utility's command handlers have built up clutter that makes them harder to read and review: a local copy of the file separator alongside the constant it duplicates, line-separator reassignments in the write-protect branches, temporary variables that only pass a value along, a time variable named as if it held a string, a redundant cast on a rounding call, and an empty `if` after a timestamp update. Please tidy these branches so each one says only what it does. Every command's behaviour and output must stay exactly the same.

This is a readability cleanup across several command branches, and the aim is to leave behaviour untouched. In the copy branch, a local `system_file_separator` is read from the "file.separator" property. The separator check then tests `args[2]` against `java.io.File.separator` but appends the local copy. Both hold the same value, so I can use `File.separator` for both the check and the append. That also makes it plain that the comparison and the concatenation use one value, and the documented result still holds: target "out" with source "in/a.txt" gives "out/a.txt".

The "SET-WRITEABLEx" and "SET-WRITEPROTx" branches each assign `lineseparator` from the "line.separator" property before opening the file list. Other branches write with `lineseparator` without assigning it locally, so it is probably set once for the whole program. I still need to confirm that it gets that value before any command runs. I also need to check whether these two branches write with it at all. If the shared initialisation holds, both reassignments can go.

The time-setting and time-listing branches call a `long` variable `timestr`. It holds milliseconds, not text, so I am renaming it `filetime` in both places. The setter still parses `args[2]` with `Long.parseLong` before reading any line, so a non-numeric argument still throws `NumberFormatException` before any file is touched. The listing branch still writes one `lastModified()` value per input line, each followed by `lineseparator`.

In the comparison branch, `Math.round` on a double already returns a `long`, so the `(long)` cast is noise. The rounding itself stays: 1000499 ms still rounds to 1000 s and 1000501 ms to 1001 s, and a missing file still reports 0. The two directory-listing branches use a `HELP` variable that holds either "" or the current entry and is then concatenated with `lineseparator`. Writing `lineseparator` alone on a null `list()`, and `contentlist[i] + lineseparator` per entry, produces the same bytes. The single empty line for an unreadable directory survives. In the second listing branch I only touch the null case and the declaration. Before removing `HELP` there, I need to check the rest of its `else` body for any remaining use of it.

At the end of the copy routine, the result of `srcPath.setLastModified(dstPath.lastModified())` goes into `success`, followed by an empty `if (!success)`. The comment already says a failure of this step is not reported. So I call it as a plain statement and drop the dead branch. Leaving the empty block, or adding reporting, would be the other options. Reporting would change behaviour, though, and that is outside this task. I need to check whether `success` is declared in this method and used earlier. If it was used only here, its declaration becomes unused and should go too. If the copy logic above still uses it, the declaration stays.

No other file should need changes, since these are all local edits inside one class. Tests should pin the unchanged outputs. Copying into a target given without a trailing separator should produce the child path. A nonexistent directory should yield exactly one empty line, and a real directory one line per entry. Comparing files with times of 1000499 ms and 1000501 ms should give -1 and 1, and an equal pair should give 0. Setting a time and reading it back should match the value written. After a copy, source and target should report the same `lastModified`. Running "SET-WRITEABLEx" and "SET-WRITEPROTx" should still succeed without reassigning the line separator.